The parcel creator for map options reads its fields through the project's own reader helper instead of the reader that ships with Play Services. That helper duplicates what the library already provides. Its names drift between files (finishHeader here, ensureEnd there, validateSize versus checkSize). Nullable fields also repeat the same size-check code by hand. I want this creator, and the sibling creators in the other dispatchers, to decode through the Play Services safe-parcel reader. Field handling, defaults and end-of-object checks should stay as they are, so there is one decoding path to maintain and it matches what the library writes.

In the map-options branch (case 14), the creator gets the object's end position from ParcelReader.readHeader. It then loops over field headers, switching on header and 0xFFFF. Boolean-ish flags go through readByteField, and the padding and version ints through readIntField. CameraPosition and LatLngBounds come from readParcelableField with their CREATORs, the zoom preferences from readFloatField, and the map id from readStringField. Field 20, the background colour, is decoded by hand: it reads the size, yields null when the size is zero, and otherwise validates the size against 4 before calling parcel.readInt. Unknown ids go to skipField, and finishHeader checks the end position after the loop.

The only problem is that the helper is a private reimplementation of the library's SafeParcelReader. The other creators already disagree with it and with each other on method names, and every nullable primitive repeats the same three-step size check. Keeping two readers means two places where the header and size rules can diverge.

I could tidy the helper itself and add a nullable-int method to it. But the library already exposes the exact primitives this loop needs: validateObjectHeader, readByte, readInt, readFloat, createParcelable, createString, skipUnknownField and ensureAtEnd. It also has readIntegerObject, which covers the zero-size-means-null case that field 20 spells out by hand. Mapping each call one-to-one keeps the loop shape, field ids and locals untouched, so the decoding order and defaults don't move. The comment above field 20 still describes the behaviour accurately, though the logic now lives in the library call. I'm relying on readIntegerObject checking for a 4-byte size the same way the hand-written branch does, which I expect but will confirm against the library.

On types: the -1 byte sentinel for absent flags only works if the reader still returns a Byte that byteToBoolean converts later, so readByte has to be the byte-returning variant and not a boolean one. The casts to CameraPosition? and LatLngBounds? stay, since createParcelable returns a nullable of the creator's type. mapId stays a nullable String. The end position from validateObjectHeader has to feed both the while condition and ensureAtEnd, exactly as the old value did.

Because I'm dropping the app.ui2.ParcelReader import from this file, any other branch in the dispatcher that still calls it has to move over too. I'll search the file before building. The same migration is going into the other creator dispatchers, and at least one also swaps the writer import, so the writer side is moving as well. Once nothing references ParcelReader or ParcelWriter, they can probably be deleted, but that needs a project-wide check first.

A test should round-trip a GoogleMapOptions through a Parcel with every field set and compare each property. It should also pin down four cases. First, backgroundColor written as null must come back null, and a set colour must come back intact. Second, flags left unset must come back as the unset state and not false. Third, an unknown field id inserted mid-object must be skipped without shifting later fields. Fourth, an object whose declared end doesn't match the consumed data must throw at the end check, not return a half-read object.